The ad-apps loader in the lock screen app calls Universal Image Loader through short, cryptic names: `d_2`, `c`, `a(...)`. The rest of the app uses the library's real API, such as `ImageLoader.getInstance()` and `displayImage`. The loader should call the same public API so it matches the rest of the app and is readable. Icon preloading should keep working as it does now.

AdAppsLoader keeps an image loader obtained through `d_2.a()`. For each entry in `ImageUtils.appList`, it calls `imageLoader.a(iconUrl, new c() {...})` with an empty callback `a(String, View, Bitmap)`. The point is only to warm the cache with each app's `icon_url`. The names are unclear and mean nothing to a reader. Other code, like AdAppAdapter, uses `com.nostra13.universalimageloader.core.ImageLoader` directly. The obvious reading is that `d_2.a()` is the singleton getter, `a(url, listener)` is `loadImage`, and `c` is the simple listener with its completion callback.

I'll switch the field type and imports to `ImageLoader` and `ImageLoader.getInstance()`. The preload becomes `loadImage` with a `SimpleImageLoadingListener`, overriding `onLoadingComplete` with an empty body. I'm choosing `SimpleImageLoadingListener` over the full listener interface because only completion matters and the other callbacks can stay defaulted. The loop and JSON handling stay as they are.

The singleton must be configured before `getInstance()` is used, and that probably happens at app startup, which I should check. Any leftover references to `d_2` or `c` elsewhere also need a look. A test should confirm that each icon URL is requested once and that nothing else in the loader changes.